On the plan group screen, tapping the info symbol on a plan, or the continue button on value-props plan cards, goes through the info click handling instead of moving the user toward paying for that plan. The strike-price and billed-amount text outside Google Play billing also depends on the gateway-for-source value, when it should depend on the plan type identifier. Both taps should lead into the pay flow with the same plan and mode as today, and the price text should follow the plan type. The file should also build once the unused error-reporter import is gone.

In `PlanGroupFragment`, `infoSymbol` gets a `PlanInfoClickListener(this, plan, 1)`, and when `isValueProps` is true, `continueCta` gets `PlanInfoClickListener(this, plan, 0)`. Card taps already use `PlanCardClickListener`, so these two buttons are the ones routed wrongly. I plan to swap them to `PlanPayClickListener` with the same fragment, plan and integer mode. Keeping the arguments unchanged means only the handler class changes, not what it receives. I still need to check that `PlanPayClickListener` takes that signature and that modes 1 and 0 mean the same to it as they did to the info listener.

Two pricing paths read `SubscriptionUtils2.getGatewayForSource()`. One is the strike-price branch, which shows the full price in the renew flow. The other is the billed-amount block that runs only when `resolvePaymentGateway()` is not `GOOGLE_PLAY_BILLING`. Per its comment, that block shows the amount for a source other than "0", and only when the plan is not monthly or the source is "1". I will read `getPlanTypeId()` in both places so the two stay consistent. This only works if `getPlanTypeId()` returns values in the same form, with "0" and "1" meaning the same things. That needs a look, because the "0" and "1" comparisons are the edge cases that decide whether text appears. The `isMonthlyPlan` check stays as it is.

The `unnamed.ErrorReporter` import goes. It is probably being dropped across the project, since many other files lose the same import, so any remaining use in this file has to be gone too. Tests should confirm two things. First, tapping the info symbol and the value-props continue button starts the pay flow for the right plan. Second, billed-amount visibility, for plan type "0", "1" and other values with monthly and non-monthly plans, matches the stated rule.